When an e-way bill's edit page comes back without a sub-supply type, and the form hasn't chosen one yet, Part A still displays a sub-supply type: the first one offered for that document. The bill, however, holds nothing, so it gets saved without a sub-supply type. Switching a bill from an invoice to a credit note has the same gap. The bill should hold exactly what Part A shows, so the saved record matches the screen.

In the `getEwayBillEditPage` callback I build the bill from the answer, falling back to what the form had already chosen: document type, sub-supply type, transaction type, location. For transport mode and vehicle type I already fill in the values Part B marks by default. The sub-supply type has no such default. When neither the answer nor `chosen` has one, it stays null, even though the spinner shows its first entry. That is why the credit-note test currently expects null after picking CN-7.

My plan is to treat it the same way as the transport mode. I'll use `SpinnerObjectUtils.getSpinnerList` over `getSubTypeEntity` and take the first id. That is the list the Part A picker draws from, so it should match what the user sees. For the entity type I'll use the current `uiState` entity first, then the answer's, then the view model's `entityType`. That way a switch to a credit note yields Sales return rather than an invoice's entry. This default goes last in the chain, so an answer's own value or an earlier choice still wins. `firstOrNull` keeps it null if the list is empty. The tests should check two things: a new invoice bill is saved with `sub_supply_type` Supply while Supply is on screen, and after switching to a credit note the bill holds Sales return.